The date-format helpers are in a mess. Each part of the app asks for the same server date-time format under a different, unclear name, and the item JSON builder calls an array method with an unclear name. I want one clearly named set of date formats that every caller uses, both for writing item start/end dates and for reading occurrence dates. Code should read plainly and the server string format should live in one place.

Right now the item JSON builder gets a formatter from DateFormats.newOutputFormat() to write item_start_date and item_end_date. For all-day items it switches that formatter to UTC, and otherwise, when the item's zone is not empty, to the item's zone. When it reads an occurrence it lazily builds data_format from DateFormats.newInputFormat(). The new DateFormats class has a single dateTimeFormat() that writes "yyyy-MM-dd'T'HH:mm:ss". When parsing, it also accepts the space-separated form and a bare date. So one call can serve both directions, and the old input/output pair goes away. Flight and ExpenseSync are moving to the same names. Each call returns a fresh instance, so setTimeZone here cannot leak into other callers. The lazy null check on data_format can stay as it is. I still need to confirm that the server accepts the 'T' form for the dates written out here, in case the old output format wrote something else.

The append call items.a(jacket) becomes items.put(jacket), which is the plain JSONArray method. ErrorLogger.log is already used in this file.

A test should check these cases:
- an all-day start date formats in UTC;
- a timed end date formats in the item's zone;
- occurrence strings in the 'T' form, the space form and the date-only form all parse;
- each jacket ends up in the array.